When a change listener on an IFC model object (for example IfcWindow) adds or removes listeners from inside its callback, firing the change event throws a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during notification without breaking the loop for everyone else.

Right now the change-event code in IfcWindow walks this.listeners directly with its iterator and calls each ObjectChangeListener in turn. The comments next to those loops say that this.listeners is a HashSet, so any add or remove made from a callback changes the set under the live iterator. The next call to next() then fails with ConcurrentModificationException. IfcWindow has three such loops, and the same pattern appears in many other Ifc types, so I want to fix them all the same way.

I plan to iterate over a snapshot, new ArrayList<>(this.listeners), and keep the rest of each loop as it is. A synchronized wrapper would not help, because the listener modifies the set from the same thread. Switching every field to a copy-on-write set would mean changing declarations across many types. A listener removed mid-loop still receives the current event, and one added mid-loop waits for the next event. The order stays the hash order. The comments near the loops that call modification unsafe now need rewording. A test should register a listener that removes itself and adds another listener during the callback, then check that no exception is thrown and that every original listener is called.